The Robolectric suite has no coverage of the credit screens past the list. Nothing checks that the calendar icon asks for both calendar permissions, adds and removes payment reminders, and handles refusal. Nothing checks the payments screen's tabs and rename dialog, or that demo mode offers to log in instead of allowing reminders, paperless statements or renaming. Tests for these are wanted so that regressions in these user-facing flows are caught. For that, the shared test harness must support a calendar provider, opening a given credit, renaming a credit, and reading on-screen text.

Today `Harness.reset()` restores the bank server's data and wipes Realm, so each test starts from an app with nothing stored. It does nothing about the calendar. Reminders go through `CalendarContract`, and under Robolectric there is no calendar content provider unless one is registered. Without one, a reminders test cannot query `CalendarContract.Events.CONTENT_URI` to count events. So `reset()` should also register `calendarprovider.CalendarProvider` under `CalendarContract.AUTHORITY` via `Robolectric.setupContentProvider`. Doing it in `reset()` instead of in each test keeps the provider fresh per test, since every test already calls `reset()`. I still need to confirm that this provider class is on the test classpath.

Several new tests repeat the same steps: activate a number, launch, wait for `CreditsScreen`, then tap a credit at some position in `credits_list`. I'll put that in `openCredit`. It scrolls to the position and idles before using `findViewHolderForAdapterPosition`, because holders that are off screen are null. Renaming goes through an AlertDialog whose EditText has no known id. So `rename` walks the decor view recursively for the first EditText, sets the text, presses the positive button, and idles. In demo mode, a rename should then show the login dialog instead.

`latestDialog()` returns the newest dialog even when it has been dismissed. With stacked dialogs I want the newest shown dialog that contains a given view id, so I'll add `dialogWith`. It iterates `ShadowDialog.getShownDialogs()` and keeps the last one that is showing and holds the id, returning null if none does. A small `text(activity, id)` helper removes TextView casting from assertions.

The tests should pin down several things. Both calendar permissions are requested together. Granting them adds events and switches the icon drawable to on, and confirming removal brings the event count to zero. A partial denial shows the permission toast and adds nothing. Demo mode answers each restricted action with the login message.